The shared base class named BaseFragment2 is misleading. It is not a fragment at all. It is an abstract androidx ViewModel that implements data-binding Observable, and it is extended by view models, state holders and controllers such as VideoCallGiftController, SettingsFragment and TimeoutTask. Anyone reading code that holds a "BaseFragment2" expects fragment lifecycle and behavior that is not there. The base class should carry a name that says what it actually is. Every subclass, field and local that refers to it should follow, with no change in behavior.

VideoCallGiftController extends BaseFragment2 and implements CompoundButton.OnCheckedChangeListener and GiftsAdapter.ISelectGiftCallback. In three places it reaches through the gifts listener, casts it to VideoCallActivity, and reads its delegate into a local typed as BaseFragment2. It then downcasts that local to VideoRouletteSession and clears or sets giftSending. Nothing in this class depends on the base being a fragment; the base is a ViewModel implementing Observable. The name is simply wrong, and I want to fix the name rather than the structure.

A straight rename to ObservableViewModel fits best, because that is exactly what the class is. Splitting it into a separate fragment base would mean behavior changes I don't want in a naming cleanup. I will leave the casts as they are, including the existing comment warning that a non-VideoCallActivity listener or a non-VideoCallModel delegate throws ClassCastException. The rename does not touch that risk. I also keep the giftSending handling unchanged, with the flag set true in the send path and cleared in onGiftSendFailed.

Beyond this file, the rename reaches every subclass: the settings and delete-account screens, CrystalsShopViewModel, RandomUserDialog, the small holders like SettingsRecord and DialogHost, and the locals in the generated-style bindings such as FaceToFaceSearchToolbarBinding and SupportFormBinding. The DialogHost comment also mentions the class by name and needs updating. The delegate field on VideoCallActivity is probably declared with the old type too and needs a look. Since nothing observable changes, compiling everything is the main check. A gift-send test that shows giftSending toggling as before would confirm nothing moved.